The side menu header shows the passenger's name and phone but never their photo. It also doesn't refresh when the profile changes, so a photo saved on the profile page doesn't appear. The header should show the current name, phone and photo and stay up to date.

Right now the SideMenuPresenter constructor reads host.getActor().getDetail() once. If the profile is non-null, it calls menu.setProfile with the name, the phone and a null photo. There are two gaps here. The photo is never passed, and because the read happens only once at construction, any later edit never reaches the header. That includes a profile loaded after the menu is built, or a photo saved from the profile page, which is probably opened as a child of this same host.

Instead of the one-time read, I'll subscribe to the actor's stateChanges. I'll skip events where getDetail() is null and map each remaining event to the detail. Then I'll apply distinctUntilChanged so unrelated state events don't redraw the header, and pass profile.photo through. That relies on ProfileData having a meaningful equals, or on the detail being swapped for a new instance when it changes. This still needs a look. If ProfileData is mutated in place, distinctUntilChanged would swallow the update.

I'll register the subscription through host.addDisposables so it ends with the host. I also need to check whether stateChanges emits the current state on subscribe. If it doesn't, the header stays blank until the first change.

A test should check that the header gets the initial profile, updates after a photo change, and isn't called again for events that leave the profile the same.